The app-wide default states for Lux (empty, loading, net-error) are stored through StateRepository.a, which does not fit the repository that StateLayout now reads by name. Lux's state setup should reach that repository so a StateLayout can make these defaults when it lacks them.

Right now Lux's static setup method takes the three state classes and hands each one to StateRepository.a, keyed by BaseEmptyState.STATE_NAME, BaseLoadingState.STATE_NAME and BaseNetErrorState.STATE_NAME. The call sits between the AppMethodBeat.i and AppMethodBeat.o markers. The repository is now a Kotlin object with a @JvmStatic register(name, stateClass) method and a create(name) method. StateLayout.showState calls create when it has no state under a name other than CoreState.NAME, and create gives back null if the class can't be instantiated. Nothing exposes a method called a anymore, so the old calls no longer point at anything that works.

I keep the same keys and the same order, and I only swap the method name to register. Because of @JvmStatic, the Java calls stay static calls and I need no INSTANCE. The profiling markers stay as they are. Any other call to StateRepository.a elsewhere probably needs the same rename, and I still need to check for those. A test should register classes through Lux and then check that showState on each of the three names returns true and shows a view. It should also check that an unregistered name returns false and leaves the current state unchanged.